The month calendar widget misbehaves in two ways. With more than one widget instance, tapping a day or a navigation control can act on the wrong widget, or carry the wrong selected day, because the click broadcasts of different widgets overwrite each other. Also, the highlighted and previously selected day cells are sometimes shifted by one, notably when the visible sheet spans a daylight-saving change or when the first sheet date has a non-midnight time. Each widget's clicks should reach that widget with the right day, and the right cell should always be marked.

Day cells and the other click targets get their broadcasts from PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The intent has an action, the widget id extra and, where set, the MONTH_CALENDAR_CALENDAR_DAY_SELECTED_DAY extra. Extras do not count toward PendingIntent identity, so only the action, data, type, component, categories and request code tell intents apart. For day cells the request code is the timestamp cast to int. Two widgets showing the same month therefore produce identical identities for the same day, and FLAG_UPDATE_CURRENT replaces the earlier widget's extras with the later one's, so a tap in one widget can report the other widget's id. The other two helpers use a random code from 0 to 499. That separates nothing reliably: collisions across widgets and across different SELECTED_DAY values are plausible, and any collision again rewrites the extras.

I want identity to cover everything that matters, so I copy the intent's own URI form (toUri with URI_INTENT_SCHEME, which includes the extras) into its data field. Any difference in widget id or selected day then yields a distinct PendingIntent, and the request codes can stay as they are. Folding the widget id into the request code would also work for day cells, but it would not fix the random-code helpers and it gets awkward with 32-bit overflow. The data approach covers all three call sites the same way. I still need to check that Uri is imported and that the receiver matches on action only, so a data URI with the intent scheme does not stop delivery. That probably holds for an explicit broadcast, but I should confirm.

The cell-index problem is in setupCalendar. The sheet start is normalized with set(Calendar.HOUR, 0). That is the 12-hour field, so an afternoon time ends up at noon instead of midnight, and minutes are never cleared. The index is then TimeUnit.MILLISECONDS.toDays of the difference in getTimeInMillis, which is UTC-based. When the sheet crosses a DST transition, a local midnight after spring-forward is 23 hours plus whole days from the start, and toDays truncates it to one day too few. The same goes for a leftover hour or minute in the start time.

I will clear HOUR_OF_DAY and MINUTE, and measure both endpoints in local wall-clock milliseconds by adding ZONE_OFFSET and DST_OFFSET to getTimeInMillis. A small private static helper keeps the three uses, the sheet start, the previous selected day and the current selected day, consistent. Offsets come from each Calendar's own current time, so each instant is shifted by the offset in force at that moment, and the difference becomes a plain count of local days. Using getTimeInMillis for one endpoint and the local value for the other would bring the error back, so all three must change together.

Edge cases: a selected day that carries a time of day still floors to the right cell, because the difference stays non-negative. A selected day before the sheet start would go negative, but that logic is unchanged here. Zones with odd offsets such as half hours are handled, since the whole offset is added.

Tests should pin down two things. Two widgets on the same month must deliver their own ids and days when the same date is tapped, and the navigation broadcasts must not share extras. The selected-day index must be correct for sheets that span a DST change in both directions and for a first date whose time is in the afternoon with non-zero minutes.